When a socket request fails and the app logs in again automatically, the retry still sends the original request, which carries the old expired token. So the retry fails too. After re-login, the retried request should carry the fresh token so the call succeeds without user action.

Right now, the re-login path in BaseService reads the account, password and device token from preferences and calls accountLogin. In the callback it stores the new token through MyApplication.setToken. It then calls requetSocet again with the same request object. A protobuf Message is immutable, so any token field in it still holds the stale value. Storing the token globally therefore does not help this retry. It only helps requests that are built later.

I'd rather not change every caller to rebuild its own request. Instead, I plan to find a field named "token" on the message through its descriptor. If it exists, I set it to msg.getToken() on a builder copy and resend that copy. Messages with no such field fall back to the original request, since findFieldByName returns null for them. This assumes the field is a string, which still needs checking against the proto definitions. A test should confirm three things: the retried message carries the new token, other fields are unchanged, and token-less messages are resent as-is.